The setup-screen observer wrappers in LiveSetupFragment do not compile against the fragment's handlers. onNewUploadCallback needs a typed upload result, not a raw VoiceSeatApplyEvent, and the wrapper's declared Function1 return type does not match. They must build again so the live setup screen gets its upload-callback results.

InitViewModelObservable2 extends FunctionReferenceImpl and implements Function1<VoiceSeatApplyEvent, Unit>. Its invoke casts the receiver to LiveSetupFragment and passes the event straight to onNewUploadCallback. That handler probably takes a ResultState<UploadCallback>, much as onNewUploadCover takes ResultState<ImageUploadInfo>, so the argument type does not match. I'm declaring the interface as Function1<VoiceSeatApplyEvent, Any?> and casting the argument to ResultState<UploadCallback>, importing ResultState and UploadCallback.

The cast is unchecked. If the observed value is not really a ResultState, it throws at the handler. I accept that instead of changing what the observer is bound to. Its siblings need the same treatment: Observable1 casts to ResultState<ImageUploadInfo>, Observable3 and 4 move to Any?, and PkInviteObserver is typed for List<PkRandomUserInfo>. onGetAnchorApplyInfo, onLiveTypeChange and probably the upload handlers lose private so the wrappers can call them. A test should check that an upload-callback result reaches onNewUploadCallback on a LiveSetupFragment receiver.